World map area decoding goes through a dedicated `readPackedCoord` read on the buffer for icon and map-link coordinates. The rest of the codebase is moving to a single plain int read. These coordinate reads should use that same read, so decoding stays consistent and the extra buffer method is no longer needed.

In WorldMapArea, both the icon loop and the map-link loop read an `iconValue` with `buffer.readInt`. Each then reads the coordinate through `buffer.readPackedCoord` and wraps it in `new PackedCoord(...)`. After that comes a hidden flag from `readUnsignedByte`. The constructor takes the packed int, so the coordinate field is probably just a four-byte int, like the value read before it. Related readers are being folded onto `readInt`, for example `skipValue`, `readValue` and `readIntValue` elsewhere, so this alias should go the same way.

I'm replacing only the method name and keeping the guard arguments as they are. The field order stays the same: value, then coord, then hidden byte. Before I drop `readPackedCoord` from the buffer, I still need to confirm that it really reads four bytes in the same byte order as `readInt`. I also need to check for other callers. A useful test decodes a sample area and checks that each icon's coordinate and hidden flag match, and that the buffer position after each entry is unchanged.